When a signed-out customer is resetting their password and the network drops as the code-entry screen opens, the app shows the "no internet" screen. Once the connection is back and they tap the button, they should land back on the code screen and be able to finish the reset and sign in with the new password. Today the recovery step seems to check whether someone is logged in, so a customer who is not signed in probably gets sent somewhere else. Coming back online should always return the user to the screen that sent them offline, whether or not they are signed in.

Right now CheckInternetStatusActivity has three places that react once NDUtils.checkNetworkAvailability reports a connection. Each one calls finish(), then NDUtils.checkLogin(getApplicationContext()), then reads the "caller" extra and tries to reopen that screen. In the forgot-password flow the session has been cleared, so checkLogin probably starts its own sign-in navigation before the caller is restored. For a user who is not signed in, that breaks the "return to where you were" promise. I will remove the checkLogin call from all three paths. I won't special-case the forgot-password caller, because the offline screen's only job is to get back to its caller. Any screen that needs a signed-in user should probably check that itself, but that still needs a look.

To pin this down, AccountTest's forgot-password test should run across an offline spell. After the reset button sends the user to ForgotPassword_VerifyOTP_Activity, the test turns the network off and builds that screen, which should start CheckInternetStatusActivity. Then it turns the network back on and taps the button. The existing steps that follow must still work: a fresh ForgotPassword_VerifyOTP_Activity is expected to be started, the code is typed, and the new password signs in. I'll rename the test to say this.

That test needs a way to toggle connectivity. MainScreenTest already has a private network(boolean) helper that sets Wi-Fi and mobile both CONNECTED or both DISCONNECTED through the ConnectivityManager shadow. I'll move it unchanged into TestSupport, drop the now-unused imports from MainScreenTest, and call TestSupport.network there. The signed-in offline test in MainScreenTest should keep behaving as before: a toast while offline, and a return to MainActivity once online.